The expression panel is out of step with the rest of the emoticon module. The theme provider it takes in its constructor has been replaced by a new layout interface elsewhere, so callers cannot build the panel with the object they now hold. Its location-logging pass in onDraw also calls methods on the header, the bottom tab bar and the grid adapters by their old names. The network-picture grid adapter is probably never matched, so those cells go unlogged. The panel should accept the current provider type and log every visible grid, including network pictures.

ExpressionPanel takes an EmoticonThemeProvider in its constructor. When a background drawable is present, it scales it down by 8 and hands the bitmap to a BlurTask on AsyncExecutor. In onDraw, when LocationLogs.isOpen() is true, it starts collection. It then asks the ExpressionHeaderView header, the bottom view, the BottomTabView and whatever adapter backs the visible Doutu grid to report their bounds. The adapter is chosen by instanceof against DoutuGridAdapter, DoutuPictureAdapter and DoutuTagAdapter.

The rest of the module has moved on. KeyboardSkinPanel now implements LayoutAreaInfo, and EmojiPageView, EmojiPagerAdapter, BaseDoutuView, DoutuPageView, DoutuNetAdapter and DoutuCollectAdapter all hold a LayoutAreaInfo. The panel's parameter has to change type to match, or the provider cannot be passed through. The network-picture grid is backed by DoutuNetAdapter, which the present chain does not test for, so that grid probably falls through every branch and logs nothing. The cleanest fix is to test for DoutuNetAdapter where the picture-adapter branch sits, rather than add a fourth branch that may never match.

The rest is renames on the collaborators. The header's method becomes logCategoryViews, the tab bar's becomes reportExposure, DoutuGridAdapter's becomes updateVisibleItems, and DoutuNetAdapter's becomes refreshVisibleStates. The blur task's class becomes PanelBlurTask. I keep the surrounding guards unchanged: the isShown checks, the null checks on the grid and its adapter, and the LocationLogs.isOpen gate. A null scaled bitmap should still leave the blur task doing nothing, and I need to confirm that holds in the renamed class. The other callers of these renamed methods, and the constructor signatures of the tab bar and header, still need a look so the whole module compiles together.

A test should build the panel with a LayoutAreaInfo stub and turn location logs on. It should then check that a shown grid backed by DoutuNetAdapter triggers its refresh method once per draw, and that DoutuGridAdapter and DoutuTagAdapter grids still reach their own methods. With logs off, nothing should be collected, and a hidden bottom tab should not report.